The lateral menu pages are hard to read and keep in step. In the about page renderer, the session value read from the zoom key is called filteredTourId, but it only decides the credits entry. The comment above it names ABOUT_PAGE_ID and CREDITS_PAGE_ID, which match nothing in the method. The resource provider is held in a variable called renderer, and its configuration is cast to a URL builder at each use. I want the names and comments to say what each value is for, consistently with the other menu pages. The generated HTML must stay exactly the same.

Right now the about page renderer reads three ids from the session. tourId comes from PoiKeys.searchKey, trackId from AppKeys.trackKey, and a value called filteredTourId from AppKeys.zoomKey. filteredTourId is used in two places. It is one of the conditions for the lateral_menu_simple_border that is written when tourId is set. It also decides whether the credits item appears, and it is the id in that item's getInfoFoi link. Nothing filters a tour with it, so the name is wrong. The comment above these reads refers to ABOUT_PAGE_ID and CREDITS_PAGE_ID, and neither identifier exists in this method, so a reader cannot connect the comment to the code.

The fix is to rename filteredTourId to creditsId, and to rewrite the comment so trackId drives the About entry and creditsId drives the credits entry. The sibling pages are getting the same treatment: LateralMenuPage uses creditsFoiKey, and MapPage and PoiNavigationPage use aboutId and creditsId. Matching those names means the same border and credits logic reads the same way in every page. I considered keeping the old name and only fixing the comment. That would leave the one variable that picks the credits item with a name that implies tour filtering, and that misleading name is the main problem.

The ResourceProvider local is also called renderer, even though the class itself is the renderer. I rename it to provider, which covers both findMovie calls and the comment about the two builders. I am also dropping the (UrlBuilder) cast on getConfiguration(). That only compiles if ResourceProvider.getConfiguration() is declared to return UrlBuilder. The same cast disappears from the other pages, so the declared return type probably changes with this work, but I still need to check that interface and any implementations. If some implementation returns a configuration that is not a UrlBuilder, the old cast would have failed at runtime anyway. The other lookups through findInstance still need their casts, because that method is untyped.

Behaviour must not change. The border is still written only when tourId is non-null and at least one of these holds: poiNumberPageState has keys with that prefix, creditsId is non-null, or hasStopRouteButton returns true. The credits item still depends only on creditsId. If creditsId is set and tourId is null, the credits item appears with no border above it, and the existing comment already describes that case. The credits link must still use the zoomKey value and not the trackKey value. A rename that swapped the two would compile and go unnoticed.

Other files need the same care. In LateralMenuPage I remove the unused Map import and the unused locals. In MapPage I remove the duplicate read of zoomKey. Before I finish, I should search the project for any other page still using the old names or still casting the result of getConfiguration().

A test should render the about page with fixed session values and compare the output with what the current code produces. It should cover four cases: zoomKey set with tour set, zoomKey set without tour, zoomKey absent, and tour set with an empty number store and no stop-route button. The credits href should contain the zoomKey value, and the border should appear only in the cases described above. The slide image paths that go through findMovie should be unaffected by the rename.